In PrivacyDg's showPrivacyTip, the two clickable spans for the user agreement and the privacy policy are held in locals with unclear abbreviated names (spagreement, prisper). Someone reading or changing the dialog cannot easily tell which span belongs to which link. This matters because the two spans are set on different index ranges of the tip text, and mixing them up would open the wrong document. The wanted outcome is descriptive names for both locals, with no change in how the dialog looks or behaves.

Right now showPrivacyTip builds a SpannableString from the welcome text. It finds the start of "《用户协议》" as s1 and computes s2, and the end of the second range is s2 + 7. It then sets a green ForegroundColorSpan and a MyClickableSpan over each range. The clickable spans sit in locals named spagreement and prisper. The first is barely readable, and the second gives no clear hint that it carries PRIVACY_URL. The color spans are named span1 and span2, so the naming is already uneven and the clickable ones are the hardest to map to their link.

I am renaming them to agreementSpan and privacySpan, which matches the resource each one wraps: AGREEMENT_URL and PRIVACY_URL. Both declarations and both setSpan calls need to change together. The s1/e1 range still takes the agreement span and s2/e2 still takes the privacy span, so the pairing stays the same. I could also rename span1 and span2 to colour-specific names, but they are interchangeable, since both use R.color._lvde. I am leaving them alone to keep this change small.

This is a pure rename of locals, so it has no edge cases in behaviour. The string text, the index math, the span flags, LinkMovementMethod and the highlight color all stay as they are. The label argument "隐私权协议" also stays as is, even though the text shows 《隐私政策》. That mismatch is worth a separate look, but I will not fix it as part of a rename. A test, if one exists, should check that tapping each highlighted phrase opens the matching URL. That pins down that the ranges and spans are still paired correctly after the rename.